The win cascade in the Freecell game no longer works with the rest of the game. It still refers to card motion fields, a preference, a card update call, list accessors, screen overlays and a sound that the game screen and card classes no longer offer under those names. When a game is won, the cascade should hide whatever menu, help or statistics panel is open and play the win sound. It should throw cards sideways in the direction that matches the free-cell placement setting, then bounce them off the floor and walls as before.

CascadeAnimation drives the end-of-game card shower. In start() it resets the bounds and timers, hides the open panels, sets running and plays a sound. On the first frame after the delay, initCascade() gives every card a sideways speed of 800 or -800 and, in side layouts, an upward speed of the square root of (maxY - y) times 8000. update() then advances all cards and drops foundation cards one at a time. Each card falls under an acceleration of -4000 using the exact constant-acceleration step, bounces at baseY, and reflects off minX and maxX. The physics is fine. What is wrong is that the class is written against names that the surrounding code has dropped.

Velocity is read and written as card.position.dx and dy, but the position object now exposes those components as d and e. Why they carry such short names is unclear to me, but every other use treats them as x and y velocity, so I switch to them. Cards are advanced with update(dt), which is now advance(dt). The direction check reads preferences.mirrored, and the setting that decides the throw direction is now freecellsOnLeft. Foundations and the first deck card go through get() rather than a(). One call I leave alone is the a(12 - rank) on a foundation's card list, because I have no reason to change it here. I'll still check that it matches that list type.

In start(), the game screen now holds a menuOverlay, helpDialog, menuDialog and statisticsDialog. There is no dropZone or settingsPanel any more. The tutorial has made the same move from the drop zone to the menu overlay, and the overlay code has moved from settingsPanel to statisticsDialog. So I hide menuOverlay where dropZone.clear() was and hide statisticsDialog where settingsPanel was. The sound becomes sounds.winSound. I'll confirm that GameSounds really defines winSound and no longer has cascadeSound.

Another way would be to put back thin aliases, such as dx and dy on the position class, a dropZone field, or a mirrored preference, so this file compiles unchanged. I'd rather not. Two names for one value in a physics loop invite bugs where one name gets written and the other gets read. The rest of the game has already settled on the new names, and the tutorial now uses only menuOverlay. The field aliases GameScreen is gaining, such as freecellGame, are a separate matter, and I use them as they are.

The bounce needs care. quadraticRoot is given card.getY() - baseY, the vertical speed and -4000. The step splits only when the root lies in [0, dt). The code moves the card to the bounce time, flips e with no loss of speed, then moves it the rest of the way. Because e is changed only after y inside applyGravity, nothing else may touch e between those calls. The wall checks clamp x to the bound before flipping d, so a card can't stay outside and flip every frame. reset() sets minX, baseY and maxX the same way start() does, so the get(0) accessor has to change there too.

A test should pin down that start() hides the menu overlay, help, menu and statistics dialogs and requests winSound. It should check that initCascade() sets d to -800 when freecellsOnLeft is on and to 800 otherwise. It should check that e is zero unless the layout is a side layout. With a card just above baseY and falling, one update should leave e positive and y at or above baseY. A card pushed past maxX should come back at maxX with d negated.